The timer header does not build. Its sizes holder has fields such as horizontal and vertical padding that the header never uses, and it lacks the container minimum height, close-button height and timer-text line height that the header reads. It is also internal, although the public header API takes it. The holder needs to match what the header consumes.

Right now TimerProgressHeaderProperties is internal and holds horizontalPadding, verticalPadding, progressHeight, spacerWidth, fontSize and extra, the last four of which echo TimerProgress's own parameter names. TimerProgressHeader and the expandable generator read properties.containerMinHeight, closeButtonHeight, marginBetweenComponents, timerTextSize and timerTextLineHeight, so the code fails to compile. The public header function also takes the type as a parameter, and Kotlin rejects an internal type in a public signature. So I make the class public.

I could rename the reads in the header to fit the old fields. But the two padding values don't stand for a minimum height or a close-button size, so I keep header-oriented names and map them at the TimerProgress call: marginBetweenComponents to spacerWidth, timerTextSize to fontSize, timerTextLineHeight to extra. I also fix the timerTextLinerHeight typo in TimerTextUnits, and the previews need real generated properties instead of the stub. A test should check that each field reaches the matching TimerProgress argument and that the expandable generator animates every field.